The gallery activities compare against bare numbers: the SDK level checks use 8 and 9, and the context-menu handling checks for -1 as "no position". This makes the intent hard to read. They should use the platform's named constants, so each check states what it means while behaving exactly as it does now.

In this gallery activity, the save path chooses the public Pictures directory when Build.VERSION.SDK_INT >= 8. Below that it builds "Pictures/Music tattoos" under the external storage root. onContextItemSelected takes the item id as the adapter position and only acts on it when it is not -1. Otherwise it falls through to the superclass. Both numbers are meaningful but unnamed. The 8 is Froyo, where getExternalStoragePublicDirectory appears. The -1 is RecyclerView's no-position value. I replace them with Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the comparisons and bounds stay identical.

The other gallery classes get the same treatment, including GINGERBREAD for the API 9 wallpaper-chooser checks and, in one class, Intent.ACTION_ATTACH_DATA in place of the literal action string. RecyclerView needs to be imported here, and I should check that it is. A test only needs to confirm that a -1 item id still goes to the superclass and that save paths are unchanged.